In the series screen's MotionLayout transitions, focus changes for the end3 state never happen while no poster bitmap is loaded. Navigation stalls until an image arrives. Focus handling should run regardless of the poster. Only setting the bitmap should wait for one.

Right now onTransitionChange in SeriesTransitionListener starts with an early return when activity.posterBitmap is null. That guard sits above everything. It covers the bitmap step, which fires only when progress is exactly 0.0 or 1.0 and endId is one of R.id.end, end2, endB and so on. It also covers the end3 focus handling further down. With no poster, focus is never moved for end3. The null check is only there to protect the bitmap assignment, so it is in the wrong place.

I'll remove the early return and add the posterBitmap != null condition to the front of the bitmap step's condition. The focus block then runs unchanged whether or not a bitmap exists. I'll also update the comments to say this. The endpoint test on progress and the last-key choice between itemImage and the other target stay as they are. A test should cover two cases: with a null poster, reaching end3 still changes focus and no bitmap is set; with a poster, the bitmap is still set only at progress 0 or 1.